The account-access tests stop short of what a member actually does. The forgotten-password check only confirms that a mail goes out carrying the reset token for the demo account. It never follows the link, never sets a new password, and never signs in with it. The agreement check only looks at the Thai terms. It never tries the dialog's language picker, so an English reader getting English terms and English labels is unproven. I want both journeys covered from start to finish, so that a broken reset page or a picker that does nothing fails the tests.

Today the forgotten-password test drives the ForgotPasswordActivity with an unknown address and then with demo@example.com. It checks the masked confirmation text and confirms that the last mail in the store's outbox is addressed to demo and contains that member's reset_token. That proves a token was mailed. It proves nothing about whether the link in the mail works. A page that never renders, or a form that never changes the password, would pass unnoticed.

I want to extend it through the member's whole path. First, I'll create a fresh member with a unique name, a known SHA1 password hash and a mem_email, instead of leaning on demo. Sharing demo with other tests would be fragile once the test really changes a password. The masked text then has to be built from the name's first letter rather than the hard-coded "d".

Next, I'll pull the first http link out of the last outbox mail with a regex and fetch it with a plain OkHttpClient, since the mail reader's part sits outside the app. The page should contain a form. I'll then post a FormBody to the link's path with mem_id and token taken from the query string, plus the new password. My guess is that the page's form posts those fields, but I need to check the stub's reset handler to confirm the field names. Parsing the query with substringAfter and substringBefore assumes mem_id is followed by another parameter and token comes last. That holds if the link is built that way, which is something to confirm. The reply should say "Your password has been changed." I'll pass the page as the assertion message so a failure shows what came back.

After that, I'll return to the LoginActivity, sign in with the new password and expect TabActivity. Finally, the stored passwordHash should equal the lowercase SHA1 of the new password. Checking both matters: sign-in alone might pass against a lenient stub, and the hash alone would miss the app's side.

For the agreement dialog, the test currently reads only lastLoadDataWithBaseURL and checks it against store.terms["th"]. I'll keep a reference to the WebView, then also check that the title reads the Thai "ข้อตกลงการใช้งาน". Then I'll tap lnENBtn and wait until the WebView's data contains the English terms. The title should become "Agreement", cvENBtn should be VISIBLE and cvTHBtn INVISIBLE, and an "Accept" button should show. I'm asserting on those two card views because they seem to be how the picker marks the chosen language, though it is worth checking. The wait is needed because the English terms probably come back through an asynchronous fetch. Tapping Accept afterwards should still dismiss the dialog.

Beyond this file, the imports need FormBody. The other test files are moving toward language-aware checks as well, and the driver is gaining result delivery between screens. I don't expect this test to depend on that, but if the stub lacks a reset page, terms in English, or a working picker in the dialog, those need adding or fixing so the new assertions can pass.